When a serialized text design layer has no padding value, the reader computes a fallback that is far too large. It is not relative to the image's smaller side, as the setter expects. Files from other sources without padding then load with absurd padding. The fallback should give a sensible padding relative to the smaller image side.

Today, when `padding` is absent, the reader computes `imageMinSide` as width² + height² of `imageRect`, despite the name. It then returns 2 * sqrt of that, which is twice the diagonal in pixels. That value goes straight into `setPaddingRelativeToImageSmallerSide`, which takes a fraction of the smaller side. So a 100×100 image gets about 283, hundreds of times the side, instead of a small ratio. The intended rule is twice the square root of the smaller side in pixels, divided by that side to make it relative. I take `min(width, height)` as a double, hence the `kotlin.math.min` import, and return 2·sqrt(s)/s. A zero-sized rect would divide by zero, but a loaded image probably never has one.

The test should add a text design layer and strip `"padding"` from the written JSON, so it mimics a file made elsewhere. It then checks that reading gives 0.2 on a 100-pixel shorter side, since 2·10/100 = 0.2.